Filtering with the shared ItemMatcher predicate crashes with a ClassCastException whenever a caller hands it an ordinary Kotlin lambda or function reference instead of one particular handler class. Several of its kinds accept only one concrete class, even though all they do is call the function and read back a Boolean. That makes new list filters, such as skipping read-only device properties, awkward or impossible to write. Any one-argument function that returns a Boolean should work for those kinds, and existing callers should behave exactly as before.

In `test`, ItemMatcher switches on its kind. For kind 13 it casts `obj2` to `MicrophoneSettingsHandler`, for kind 19 to `TextFilter`, and for 20, 21, 22 and the default branch to `DeviceIdMatcher`. It then calls `invoke(obj)` and unboxes the result as a Boolean. The only thing any of these branches needs is the one-argument `invoke`. Because of the casts, a predicate built from any other function fails at runtime even though it has exactly that shape. I want those branches to cast to `kotlin.jvm.functions.Function1`, which is already imported. Then any `(T) -> Boolean` works, and extension functions like the new `DeviceProperty.isReadOnly` can probably be passed straight in as a reference.

I prefer widening the cast to adding more kinds or more concrete classes. Every new filter would otherwise need its own case number and class, and the dispatch would keep growing for no gain. The existing callers still need a check: I expect the three named classes to implement `Function1` as Kotlin function types do, and if so they keep working unchanged. Case 12 keeps its `DisplaySettingsCallback` cast, and the other cases are left alone. Afterwards the `MicrophoneSettingsHandler` and `TextFilter` imports become unused, so I drop them. I keep the `DeviceIdMatcher` import for now, since it is probably still referenced elsewhere in the file, and that needs a check.

The null and non-Boolean cases do not change: a null `obj2` or a function that returns something other than a Boolean fails just as it does now. A test should build the matcher for kinds 13, 19, 20 to 22 and an unlisted kind, using a plain lambda, and assert both true and false results. It should also confirm that an instance of each former concrete class still matches as before.